The Series panel in the graph GUI wires its Enter-key action, resize handling, line-width listener, combo action listener and combo cell-editor delegate through helper classes with names like Series$2, Series$3, Series$5, Series$7 and Series$8. These names say nothing about what the classes do. A dollar-sign name can probably also be confused with, or clash with, the class names the compiler generates. I want these helpers to have clear, descriptive names and to be kept with the panel they serve. Keyboard, resizing and line-width/marker behaviour must stay as users see it today.

Right now the Series constructor registers its Enter binding with new Series$2(this), its line-width item listener with new Series$5(lineWidth, this) and its component listener with new Series$3(this). LightCombo adds new Series$7(this) as its action listener. ComboBoxCellEditor replaces its delegate with an inner class called Series$8. The numbered names are unclear: a reader has to open each class to learn its purpose. The dollar sign is probably also the form javac uses for anonymous class files, so these names invite confusion, and I'd rather not depend on them.

I'll put the helpers in Series itself as static nested classes with names that say what they do. EnterAction extends AbstractAction. ResizeListener extends ComponentAdapter. LineWidthListener implements ItemListener. IgnoredActionListener implements ActionListener. The delegate nested in ComboBoxCellEditor becomes ComboBoxEditorDelegate, and its constructor keeps the qualified cellEditor2.super() call, since it still has to bind the editor as its enclosing instance. I could use anonymous classes or lambdas instead, and lambdas already appear elsewhere in this package. But an AbstractAction or ComponentAdapter subclass can't be a lambda. Named static classes also keep the explicit Series reference and leave room for the doc comments. Because they are nested, they can still reach Series members such as m_table, m_scrollPane, markers, m_noneMissingInMarkerRows and m_dataChanged. The new bodies need imports for Dimension, ActionListener, ComponentAdapter, ComponentEvent, ItemEvent, ItemListener and AbstractAction.

The logic that moves across has edge cases I must keep. EnterAction does nothing when the root pane has no default button. When there is one, it requests focus on that button and dispatches a KEY_PRESSED Enter event with the table's parent as the source. ResizeListener adds the vertical scrollbar's preferred width to the maximum width when the panel is shorter than the scroll pane's preferred height. It adds the horizontal bar's height to the maximum height when the panel is narrower than the preferred width. It then copies the maximum size into the preferred size and revalidates.

LineWidthListener acts only on a SELECTED event while the popup is visible. For index 0 it removes the first marker item only once, guarded by m_noneMissingInMarkerRows, and sets m_lineNone. If row 0's marker shape is "0", that becomes "-1". If it is empty, every later row with shape 0 gets (i-1)%6+1. Any later-row marker cell that isn't an integer string will make that parse throw, and I'm not changing that here. For other indices it puts "0" back at the top of the markers once and clears m_lineNone.

Other files need work too. The separate Series$N classes probably still exist as their own files and should go, which still needs a look across the project. The same renaming is happening in ReferenceLine, which gets EnterAction, EscapeAction, ComboBoxEditorDelegate and EscapeKeyListener. In PlotArea the dialog listeners become PanelDialogCloseListener and PanelDialogResizeListener. I'll use the same names across these panels so the pattern reads the same everywhere.

Tests should pin down the behaviour. Pressing Enter in the table with no default button must do nothing, and with one it must activate that button. Resizing the panel below the scroll pane's preferred size must grow the maximum and preferred size by the scrollbar dimension. Choosing line width 0 with the popup open must remove the "0" marker exactly once and rewrite row markers as described, and choosing another width must restore it exactly once. Selections made with the popup closed must be ignored.